The quiz playback-state type in the quick-response quiz package is named `PlaybackState2`. The name is unclear and does not say what the class is for. It should be renamed to something descriptive of quiz playback state. Every binding that exposes it as a question or hint variable must keep working under the new name, so that code and layouts read clearly.

Today `QuickResponseActivityBinding` imports `PlaybackState2` from the quiz package. It declares a `question` field of that type and an abstract `setQuestion(PlaybackState2)`. The same type is used as `questionModel` in `QuickResponseLayoutBinding` and as `hintItem` in `HintBinding` and `ReviewQuickResponseBinding`. The binding impls also refer to it, in setters, `onChange...` casts and local copies in the execute-bindings path. The trailing "2" says nothing about the class's role, so I'm renaming it to `QuizPlaybackState`.

Because these binding classes mirror the layout variables, a plain rename has to be applied everywhere together. That means the import, the field and the setter signature here, plus each sibling binding and impl. Otherwise the subclasses stop overriding the abstract setters and the build fails. The layout XML variable type declarations and any callers passing the old type probably need updating too; I still need to check those. No behavior changes, so the test is that everything compiles and the question and hint bindings still observe state changes.